In StateCollector, ResolvedShowEpisodeContent is imported under the alias ShowEpisode. That alias hides which type the content-change check really tests against, and it can be confused with other show-episode types. Refer to the type by its real name so the check is clear and easy to search for. Behaviour must not change.

StateCollector decides whether the current track is new content by comparing it with the previous one. A null current track means no change. A null previous track means a change. If the previous track is a show episode, it counts as the same content only when the current one casts to an episode of the same show, compared by show.id. Both the is check and the as? cast use ShowEpisode, which is just an import alias for app.artwork.ResolvedShowEpisodeContent. The alias makes the condition read as if it tests a broader or different episode type, and searching for the resolved type finds only the import line in this file, not the check.

I'm dropping the alias and using ResolvedShowEpisodeContent directly in both places. Keeping the alias and only adding a comment would still leave the search problem. The semantics stay the same: a non-episode after an episode still yields null from the cast and counts as a change. Other files that use the same alias probably need the same treatment. Existing tests for the same-show, different-show, episode-to-non-episode and null cases should pass unchanged.